When creating an interactive pose block header, tapping OK in the ability or focus picker without having chosen an item can crash the app. The picker should instead just close without passing a value on, so users who dismiss it with nothing selected do not lose their work.

Both single-choice dialogs store the tapped row in mSelectedAbilityIndex or mSelectedFocusIndex. The positive handler then unconditionally looks up mAbilityItems or mFocusItems at that index and hands the item to the presenter. When nothing has been chosen, the index is probably still a negative sentinel, such as -1 set before the dialog opens or reported by the selection callback. The list get then throws and the app crashes. I want to confirm how these fields are initialised elsewhere in the fragment.

The smallest fix is to guard each onPositive handler so it calls onAbilityValueSelected or onFocusValueSelected only when the index is at least 0. Otherwise OK behaves like cancel. I could disable the OK button until a choice is made, but that needs more dialog wiring, and the guard also covers any path where the index never gets set. A test should open each dialog, press OK with no selection, and check the presenter is not called. It should also check that a normal selection still reaches the presenter.